The click handling for the assignment submission screen is hard to follow. It fetches the view model a second time into a separate local variable when one is already available. The show/hide toggle for the options list reads the same view twice and compares against raw numbers instead of named constants. I want this code tidied so it is easier to read and maintain, with no change to what users see.

In the submit path, `ScreenClickListener` builds the file attachments and then calls `fragment.getViewModel()` into a `linkViewModel` local. It uses that local to read `messagesLive` and to call `getMapper()` while turning each `AttachmentUI` into a `LinkAttachment`. A `viewModel` reference is probably already in scope for this handler, so I'll read `messagesLive` and the mapper from it directly and drop the extra lookup. I still need to confirm it is the same `SubmitAssignmentViewModel` instance the fragment returns, or the link list could come from a different source. The null check on `allAttachments` and the mapping loop stay as they are.

The toggle case assigns `binding.recyclerView` to two locals, `options` and `shownOptions`, each with its own non-null check. It then sets visibility with a negated comparison against 0 that picks 0 or 8. I'll keep the single `options` reference and write the toggle as: if VISIBLE, set GONE, otherwise set VISIBLE. That matches the old behaviour exactly, including a view that is INVISIBLE becoming VISIBLE. Clearing the `textInputLayout` error before the toggle stays unchanged. A test should check that repeated clicks alternate the list between VISIBLE and GONE. A second test should check that submitting still yields one `LinkAttachment` per link item, with the URLs taken from the view model's `messagesLive`.